ChapterPackTask still removes its temp files through FileUtil.deleteFile, an old name. Callers across the project are moving to a single FileUtil.delete entry point. This class should use that same call so it stays consistent and keeps building as the old name goes away.

ChapterPackTask deletes files at two points. The constructor clears whatever is left at tmp_path before a download writes there. After unzipping, it deletes the temp zip at paths.path no matter what the unzip result was. Both go through FileUtil.deleteFile. The other callers I'm touching, such as WaitAndDeleteCallback, RepairCallback, AppDownloadTask and DeleteBooksThread, are switching to FileUtil.delete, and DeleteBooksThread even folds clearFile into it. So I rename these two calls as well instead of keeping a wrapper for the old name.

Behaviour here should not change. The temp file still goes before the download, and the zip still goes before the check of packEnded, maxDownloaded < endChapter and unzipOk. I should still confirm that FileUtil.delete treats a missing path as quietly as deleteFile did, since tmp_path often won't exist yet. A test should check that a leftover tmp file is removed at construction and that the zip is gone after both a successful and a failed unzip.